The zoom fling cannot tell whether Shift is held, so holding Shift never stretches its bounds. On a fullscreen window, as on a handheld where the app always fills the screen, map selection should be touch-style. Closing the matchmaking dialog should go through the settings page's callback.

The zoom fling needs the keyboard's key state to let Shift stretch its bounds, but the display controller does not hold any key state. I want DisplayController to expose a lastEvent ActionRecorder that starts with every key up. That way nothing reads null before the first frame. Then, at the top of renderFrame in ScaledViewport, I assign this.host.getInputState().stage on every frame, before the image cache and base size checks. The input state's key table is probably only valid once the keyboards are registered, so a per-frame read is simpler than wiring a callback. I still need to check that stage is a matching ActionRecorder.

I also keep Gdx.graphics on the viewport as a final display field. Code that decides touch-style selection can then ask whether the window is fullscreen. In UiActionTask, the dismiss branch now reads a CallbackAdapter from the settings page's callback and dismisses the MatchmakingPanel's dialog. A test should check that Shift is seen as up before the first rendered frame and is reflected after one.